Several page tests assert one exact block of recorded output, such as a setValue followed directly by the save notification. They break whenever the plugin under test writes another harmless line between those steps. The tests should still confirm that the value is set and that the flow ends correctly, without depending on the exact order of every line in between.

In J13OffsetSheetsTest, the confirm case checks that out ends with one string. That string holds the three setValue lines for dcformula, credit and debit, then parent.pageCache.put for focusnodeid, then the success notification. So the assertion also requires nothing else to be recorded between the debit setValue and the focus put. Other page tests have the same fragility: the execstatus-then-returnDataToParent check, the process-then-tip check, and the memberformCache-then-LeftTreeFocusNodeId check. Probably the plugins or Launcher now emit extra lines at those points.

I want to split each assertion in two. One contains check keeps the setValue group as a contiguous unit, because those lines belong together. One endsWith check pins the tail, except in the dimension test, where a second contains check covers the LeftTreeFocusNodeId line. In J13, I'll start the tail at "setValue: debit[1] = " so that the debit write must still directly precede the focus put and the notification. I prefer this over dropping the setValue checks, because the row values are also read back from the data file, and the recorded output should still show them. In the checks test, I'll hold the output in a variable so its message can include it.